The parameters-entry sheet's help dialog fetches its help text from the resource bundle using a bare number. This matches how other help calls across the codebase are written. If the resource tables are renumbered, help can show the wrong text or fail on the cast. The lookup should point at the intended entry by name, so it stays correct when resources change.

In ParmsEntrySheet, doHelp already takes the title bar and border title from named R_uiswing constants. The body text, though, comes from RM.getObject(35) and is cast to String[]. That literal 35 is tied to the resource layout. If entries move, the call can quietly return some other dialog's help. If the entry there is not a String array, the cast fails at runtime. The fix is to reference a named R_uiswing entry for this dialog's help array, in line with how the sibling dialogs are being changed (ListSelectDialog, TimeStampEntry).

I need to make sure R_uiswing defines the constant with the same value as the current index, so behaviour stays identical. The resource source probably also needs to declare that entry, which I still have to check. A test should open the help for this dialog and confirm that a String array comes back with the expected text.